The region picker, which is the province/city/district sheet in TimePickerViewUtils.showBindOption, builds its own bottom sheet by hand. It has its own 取消/确定 bar, padding, colours and dismiss wiring. This copies what the single-wheel option sheet in OptionUtils already does. Because there are two copies, they can drift apart: a tweak to the bar's look or to the dismiss behaviour has to be made twice. The wanted outcome is one shared way to show a bottom sheet of scroll-only wheels. Both pickers should keep looking and behaving exactly as they do now.

Right now alertBottomWheelOption does several things in one method. It creates an RxDialog at Gravity.BOTTOM, builds a vertical layout with a cancel/confirm bar, adds a NumberPicker configured with setWrapSelectorWheel(false) and FOCUS_BLOCK_DESCENDANTS, and wires 取消 to dismiss and 确定 to dismiss and then report wheel.getValue(). The region picker repeats the dialog and bar code almost line for line and calls its own newWheel for the same wheel setup. The need is to split the shared shell from the parts that differ: which wheels there are and what 确定 does.

I'll split OptionUtils into two public helpers. The first is showWheelSheet(context, wheels, onSure). It takes any View as the wheel area, adds it at MATCH_PARENT/WRAP_CONTENT, dismisses on both buttons, and calls onSure.onClick(v) after dismissing on 确定. The second is newWheel(context), which returns a scroll-only NumberPicker. alertBottomWheelOption then becomes a thin caller: it sets min 0, max list.size()-1 and the displayed values, and reads wheel.getValue() inside the callback. Passing a plain View rather than a list of pickers keeps the helper neutral about layout, because the region picker arranges three weighted wheels in a horizontal LinearLayout. A callback-style interface fits better than returning the dialog, since callers only care about the confirm moment. The dismiss-before-callback order stays as it is today.

In the region picker, showBindOption drops its RxDialog, TypedValue, ContextCompat, Gravity, TextView and ViewGroup code and imports. It builds the wheels with OptionUtils.newWheel and hands the horizontal container to showWheelSheet, with the province/city/district lookup inside onSure. Its private newWheel probably goes away too; that still needs a look. One behaviour change to check: the region wheels container used to be added without explicit layout params, and now it gets MATCH_PARENT width, which should only help the weighted children. An empty list still gives a max of -1, as it does now; I'm not changing that.

Tests should pin down the shared behaviour. Both sheets should show 取消 and 确定. 取消 should dismiss without a callback. 确定 should dismiss and report the selected index, or for the region picker the selected province, city and district. The separate test refactor that moves the type(Activity, …) helper into AppTestBase can ride along.